In the form definition provider, `saveVo` still names its `FormDefRequestVo` parameter `dataTemplateRequestVo`. That name looks copied from the data-template code, and it misleads anyone reading or debugging form saving. The parameter should carry a name that matches its type, with no change in behaviour.

`FormDefProvider.saveVo` takes a `FormDefRequestVo` but calls it `dataTemplateRequestVo`. Inside the method it reads `getData()` from it twice: once for the debug log and once to build the `FormDefPo` through `FormDefBuilder.buildFormDef`. The name suggests a data template, which is wrong here, so I am renaming it to `formDefRequestVo` and updating both uses. The `@ApiParam` name and value strings are documentation metadata. I am leaving them as they are, so anything generated from them stays the same.

The `IFormDefMgrService.saveVo` declaration has the same misleading name, so it should be renamed to match. In Java a parameter name is not part of the method signature, so the override still matches and callers are unaffected. It is worth checking whether anything binds by parameter name, since `@RequestBody` binds the whole body and should not depend on it. No new test is needed. Existing saveVo tests should still pass, and compilation confirms every use was renamed.